Logging call sites across the project disagree on how to reach the logger. Some read a category's `level.priority` and others `minLevel.priority`. Tag builders go by several different names, and one category is called GENERAL in some places. HtmlTextUtils uses its own variants, so its calls do not line up with the others. I want every call site, this file included, to use one consistent logging interface. Messages, levels and behaviour should stay exactly as they are.

Right now HtmlTextUtils logs in two places. When analyzeText meets a tag it doesn't handle, it logs at debug level if `LogCategory.DEFAULT`'s level priority is at most 3, then returns `TextFormat.HTML_COMPLEX`. When fromHtml throws, it logs a warning with the exception if the priority is at most 5, then returns `trimmedHtml`. Both spots pick `Logger.logger` or fall back to `LoggerDefault.INSTANCE`, build the tag with `Logger.tagOf`, and call `d` or `w`. The debug call passes an explicit null throwable. The trouble is naming: other files use `minLevel`, `createTag`, `tag` or `customLogger` for the same ideas, so this file has to move to the unified names with everything else.

I'll keep the guards inline. Kotlin files like HttpUtils wrap the check in inline helpers, but this is Java, and an inline `if` is what stops the message string being built when the level is off. The thresholds, the fallback logger, the message text and the return values all stay the same. Only the property path, the tag builder and the method names change. The debug method takes no throwable, so that trailing null goes away. The warning still forwards `e`. Tests should cover two things: an unhandled tag still yields HTML_COMPLEX, and a failing fromHtml still returns the trimmed input and logs a warning carrying the exception.